The subscribers list screen misbehaves in two ways. The list's item-count callback may not work if the adapter is set up before its callback exists. When the server answers with a failure, the error bar wrongly says the report was sent successfully. Failures should show the server's message, or a generic "server not responding" text.

In onCreate, setAdapter() is called right after setListener(), before getDatainterface is assigned its anonymous GetDatainterface implementation. The adapter probably receives getDatainterface or reads it when it is built, so at that point it would get null, and the getdata(TotalItems) callback would never reach the activity. I'll move setAdapter() to after the interface is assigned. I still need to check that setAdapter doesn't depend on anything else set up between those two points.

In the company-list response handler, the not-successful branch builds its snackbar from report_sent_successfully plus the user's email. That is a copy-paste mistake and tells the user the opposite of what happened. I'll show response.body().responseMessage instead, and fall back to server_not_responding when it is null. This matches the existing outer else branch. A test should check that the callback fires with the item count, and that a failed body shows either its own message or the fallback.